The TV confirm panel's title is drawn in the general app theme's foreground colour, while the panel surface is meant to use the TV colour scheme. The title text should follow the TV scheme's primary text colour so it stays legible and consistent on TV surfaces.

Right now BuiltinSerializers.text resolves the string resource, tags the modifier for tests, and hands TextRenderer.text the colour Helpers.colors(composer).fg. That is the shared theme's foreground. The panel background in PanelSurfaces is moving from Helpers.colors(composer).bgSubtle to TvTheme.colors(composer).surface, and its comment now says the surface sits under the TV scheme's text colours. If the title keeps the old foreground, it could clash with or wash out against the new surface. The fix is to take the colour from TvTheme.colors(composer).textPrimary.

I don't want to pass the colour in from callers or add a parameter. The call already fixes the colour and defaults everything else through the 0x3FFF0 mask, so only the colour source needs to change. The defaults mask, the tag and the other arguments stay as they are. I should update the comment to name the TV scheme's text colour.

Other callers of this helper outside renderConfirmPanel still need a look, since they would pick up the TV colour too. A UI test can check that the tagged panel title still renders with its resolved text. A colour assertion against TvTheme's textPrimary would pin the change down, if the test harness can read colours.